Every call to the shared async HTTP helper passes a bare `1` to choose the request method. Nobody reading a call site can tell that this means POST without opening the helper. This is true in the phone-binding screen and in many other activities and fragments. The method choice should read plainly at each call, and every request should keep going out exactly as it does today.

Right now the phone-binding screen sends the SMS-code request and the third-party bind request through `AnsynHttpRequest.requestGetOrPost(1, ...)`. The literal selects POST. The task-id arguments, `HttpStaticApi.HTTP_GETSMSCODE` and `HttpStaticApi.HTTP_THIRD_BINDPHONE`, are already named constants, so the method flag is the only magic number left in these calls. The same pattern appears across the app: password change, nickname and WeChat edits, the home shop list, sharing rewards in `BaseActivity` and `BaseFragment`, order info, and others.

I'll replace the literal with a named POST constant on `AnsynHttpRequest`. That keeps the meaning next to the helper that interprets it. It also avoids defining a local constant in each activity, which could drift apart. The constant has to carry the value the helper treats as POST, which today is `1`. If it does, runtime behaviour is unchanged. I leave the request codes and callbacks alone, because `backSuccessHttp` still routes on them. I should search the whole project for remaining `requestGetOrPost(1,` calls so none are missed. I also need to check whether any call passes another literal, such as a GET value, that deserves the same treatment. A test should confirm these requests are still sent as POST with the same parameters and task ids.